The trip screen presenter still reads the ride through an older set of names: the customer for the ride, the order details, and the order status. The shared ride model that other screens, such as order info and cancellation, now read from exposes the same data under different names, so the trip screen no longer lines up with it. Bring the trip screen onto the ride model's current API with no change in behaviour. Call, SMS, pickup location, waypoints, driver info, trip phase, the waiting timer and the cancel option must all work as before.

The trip field here is a RideViewModel; the waiting-timer code already captures it into a local of that type. Yet the presenter reaches into it with the older vocabulary. It reads `trip.customer` to get the CustomerHolder for calling, texting, the pickup location, the vehicle icon and the driver info command. It uses `getOrderDetails()` for the waypoint count and the pickup waypoint. It uses `getStatus()` to decide the trip phase, the waiting timer, the delayed refresh and whether cancel is offered. Other presenters that work with the same model now use `getState()` for the status and `currentItem` for the session object. The order info screen also uses `getRide()` for the OrderDetails. So this file has to follow the same names or it stops matching the model.

The fix is a pure rename at each access site. The customer holder becomes `currentItem`, the order details become `getRide()`, and the status becomes `getState()`. I could instead keep the old names alive on the model as forwarding accessors. That would leave two names for one thing, and the other presenters have already moved, so I won't do it. I also won't restructure the logic around these reads. The aim is the same behaviour, and a rename keeps the review trivial.

The null handling has to survive unchanged. `updatePickupLocation` still treats a null holder, or a holder whose message is null, as "no pickup" and clears it on the map. `refreshTrip` still guards the car and vehicle type with null checks before mapping the service type. The waypoint count stays 0 when the ride details are null, so the points info is still built with a count of `wpCount - 1`. That means -1 when nothing is known, exactly as today. Calling and SMS still do nothing when the number resolves to no contact. The SMS branch keeps its earlier break path ahead of the analytics event.

Downstream, SET_DRIVER_INFO still carries the CustomerHolder as its payload. The view-side presenter that handles that command has to cast the payload to CustomerHolder rather than any older ride-details type, and read the car and driver fields from it. That side is changing alongside this one, and I need to keep the two consistent. I also need to check that the other accessors I leave alone still exist under those names on the model: `getPoints()`, `getTime()`, `getOrderInfo()` and `getWaitTimeMillis()`.

The phase logic depends entirely on the status read, so it deserves care. RideStates.isSearching on the state, or processing flagged for blockedStates, still forces SEARCH. Route tracking still turns on only when the computed phase equals SEARCH, and then uses the first waypoint from the ride details when any exist. The refresh task is still scheduled only when the state is STARTED and no refresh is already pending. Cancel is still offered only for states in `RideStates.startedStates`.

Tests should pin the behaviour rather than the names. Given a ride model with a current item and a phone number, the call and SMS actions should resolve and dial or text that number. With no current item, the pickup location should be cleared. A ride whose state is STARTED should start the waiting timer and schedule one refresh, and should offer cancel. A searching ride should land in the SEARCH phase with route tracking toward waypoint 0. With no ride details, the waypoint info should go out with the empty-count value.